In ZenmeRoViewModel, the LiveData that holds a list of machines and feeds `machineList` is called `selectedMachine`. That name suggests a single chosen machine, which misleads anyone reading or changing the machine-list logic. It should get a name that says what it holds, the user's favourite machines. Behaviour must stay exactly the same.

Today `selectedMachine` is a `MutableLiveData` holding a `List`. `MachineDataObserver` reads it in cases 1 and 2 and passes it to `launchLoads` alongside `machinesLive` and the ordered machines, and case 5 writes a list into it. It is one of the two mediator sources for `machineList`, together with `machinesLive`, and `orderedMachinesObserver` uses the same observer class. Nothing in that usage is about one selected machine. It is a set of machines that is merged into the displayed list, so I'm renaming it `favouriteMachines`. I'll update the constructor, the `addSource` registration and the comment describing the two sources. The same confusion shows up in other view models (`selectedCategory` holding map bounds, `vouchers` holding a points balance), and those get similar renames.

This is a pure rename. The field type, the observer index 0 registration and how the value is initialised stay the same. Every reference has to change together: the observer cases 1, 2 and 5, and probably any fragment or binding that still uses the old name, which I need to search for. A test should confirm that setting `favouriteMachines` or `machinesLive` still triggers recomputation of `machineList`.